The English sentence breaker loses its abbreviation list too easily. The dictionary is shared by all instances, but creating any new instance throws away the shared dictionary, so abbreviations loaded earlier vanish for every breaker that already exists. Separately, loading the model does not seem to honour the frequency thresholds given to the constructor, so models filter with other values. Creating more breakers should leave already-loaded abbreviations intact, and loading should use the thresholds the instance was built with.

Right now `Abbre` is a static `FreqDictionary`, and both constructors assign it a fresh `new FreqDictionary()` unconditionally. Since `load()` on any instance fills that one shared object, a later constructor call silently replaces it with an empty dictionary. Every existing instance then sees no abbreviations, even though its own `load()` succeeded. I only want the dictionary created the first time it is needed, so the constructors should assign it only when `Abbre` is still null. After that, the shared object survives new instances. The comment on `Abbre` that says every constructor call replaces the dictionary has to be updated to match. Making `Abbre` per-instance would also work, but the comment says sharing is the intended design, so I keep it. This lazy check is not synchronized. Concurrent first construction is probably not a concern here, but it is worth knowing.

In `load()`, the calls to `sbProb.load` pass the unqualified `eosFreqThreshold` and `nbsFreqThreshold`. The second constructor hands those same names to `super(...)` before the object exists, so in this class they are probably static defaults that shadow the superclass fields. If so, the values passed to the first constructor never reach `load`. Qualifying them as `super.eosFreqThreshold` and `super.nbsFreqThreshold` picks up the per-instance values the superclass stored. The float thresholds stay unqualified, as they are now. I should still check how the superclass declares those fields.

A test should load a breaker, construct a second one, and confirm the first still recognises abbreviations. Another test should build a breaker with non-default integer thresholds and check that those values are the ones `sbProb.load` receives.